The parameters of the lazy-list item content class for the empty matches state have misleading names. The Composer is called `modifier`, the item scope `block`, and the change flags `i`. Anyone reading the skip check or the call to `Empty` can misread them. They should have names that match their roles, with no change in behaviour.

Right now `MatchesEmptyContent.invoke` takes a `LazyItemScope` named `block`, a `Composer` named `modifier` and an `Int` named `i`. The code then calls `modifier.skipping` and `modifier.skipToGroupEnd()` and passes `modifier` to `ComponentsKt.Empty` as its composer. That reads as if a Modifier were being passed, which is wrong and confusing. The logic itself is fine. It skips when `(i and 17) == 16` and the composer is skipping. Otherwise it shows "Няма предстоящи мачове." when `matchesTab(tabDelegate)` is 0 and "Няма изиграни мачове." in every other case.

I'm renaming the parameters to `scope`, `composer` and `changed` to match the neighbouring item classes, which use the same names. The mask, the messages and the argument order all stay the same. Renaming is enough here and nothing needs restructuring. Any test should only confirm that both tab messages still render and that recomposition still skips as before.